Typing into a photo's metadata fields in the test harness only changes the value; focus never moves between fields. So whatever a field does when it loses focus, such as committing the Title, never runs under test. Typing should behave like a person moving between fields, so commit-on-blur can be tested.

Right now the harness's type commands find a text field and call its onValueChange directly. Focus is never modelled, so no field's onFocusChanged ever runs. The metadata Title field probably writes to the photo only when it loses focus, so nothing in the tests can reach that path. Simply calling onValueChange more often won't help. The harness needs to remember which field, by content description and activity, was last typed into. When text goes to a different field, it should call the old field's onFocusChanged with focused false, then the new one's with true, and then settle. The tree may recompose after that, so I look the field up again by label before calling onValueChange.

Both typing commands should route through this, including the one that follows with onImeAction. Edge cases: a field with no label, a focused field that has gone from the tree, and a change of activity. None of these should fire a stale blur. The test should type "Red buoy" into Title and check that meta title is still empty. After typing into Keywords, it should read "Red buoy".